The Robolectric job tests (login, password reset, registration, WeChat) each reach for small form helpers in different ways. Phone generation and typing go through the `Forms` class. A few suites, like registration's `text` and WeChat's `toast`, keep their own private copies of basic helpers. The result is noisy test bodies full of `Forms.` prefixes and duplicated little utilities that can drift apart. I want the everyday helpers (a fresh phone number, typing into a field, clicking, reading text, waiting for a toast) to live in one shared place alongside `started` and `waitUntil`, so every suite uses them the same way.

In PasswordJobsTest the tests call `Forms.phone()` for a fresh number and `Forms.type(activity, id, text)` for every field. `TestSupport` is already the shared home for `BACKEND`, `PASSWORD`, `started` and `waitUntil`, and they are statically imported. So the file mixes two styles. The helpers used on nearly every line carry a class prefix, and the ones used less often don't. The other suites show the same pattern. Worse, RegisterJobsTest has a private `text` that casts to `TextView`, and WeChatJobsTest has a private `toast` that waits on `ShadowToast`. These basic helpers are being re-written per file.

I'll move `phone`, `type`, `click`, `text` and `toast` into `TestSupport` and statically import them where they're used. In this file that means importing `phone` and `type` and dropping the `Forms.` prefix at every call. I could instead make `Forms` the shared home and import from there. But `TestSupport` already holds the cross-cutting pieces, and `Forms` keeps the higher-level form interactions like `clickFor` and `refuses`, which stay as `Forms.` calls here. Keeping that split makes it clear which helpers are primitives and which are form-specific checks.

One edge case is the local variable named `phone` in each test, which shares its name with a static method `phone()`. In Java, method and variable names live in separate namespaces, so `String phone = phone();` compiles fine. The same goes for the `reset` helper, whose parameter is called `phone`. In RegisterJobsTest a method parameter named `type` (a Class) sits beside the static `type(...)` method, which is also fine for the same reason. The moved helpers must keep the behaviour of the old ones. `text` should still read via `TextView.getText().toString()`, and `toast` should still wait until the latest toast text matches. `Forms` probably needs to delegate to or drop its old versions, and any remaining `Forms.phone`/`Forms.type` callers in unseen suites need the same update.

No test behaviour should change. The check is that every job suite compiles and passes exactly as before. In particular, phone numbers stay unique per test so `BACKEND.addMember` doesn't collide, and typed text still reaches the fields that the login and reset flows read.